In the room screen, the small image next to the "@user" chat target clears the current recipient, but the field holding it has a cryptic name, `xat`. The name says nothing about what the view does, so anyone reading the talk-to logic has to go to the layout to work it out. The field should have a name that plainly says it is the control for clearing the chat target. Behaviour, layout and resource ids should stay exactly as they are.

Today RoomActivity finds `R.id.room_x_at` inside `chatToFrame` and keeps it in a field called `xat`. It registers `buttonClicker` on that view. When a user is picked as the chat target, the view is shown only while `currentPage == 0`, and `chatToArrow` is shown the other way round. In `talkToAll`, which sets `talkTo` to null and resets the label, the view is hidden and the arrow is shown again. So the view is the "clear chat target" control, but `xat` hides that. It reads like an unclear short form of the "x at" in the id.

I am renaming the field to `clearChatToButton`, which fits the `chatTo` naming already used for `txtChatTo`, `chatToArrow` and `chatToFrame`. I am keeping the resource id `room_x_at` as it is. Renaming the id would mean changing the layout XML too and would widen a plain readability fix. Every use changes together: the declaration, the `findViewById` assignment, the listener registration, and the two `setVisibility` calls. I still need to check whether `buttonClicker` compares the clicked view against `xat` or only switches on view ids. If it uses the field, that comparison has to be renamed as well or the build breaks. In the same spirit I am renaming `smallRoadImage` to `smallImageUrl` in ImageBrowserActivity.

This is only a rename, so behaviour must stay the same. A check should confirm that the clear button still appears only on page 0 with a target set, that it is hidden after `talkToAll`, and that tapping it still clears the target.